The user and profile model classes now use new field names, and the user cache still refers to the old ones, so it no longer builds. The session fields (token, refresh time, expiry, refresh-token expiry), the user id and the profile's account-related fields all need to point at their current names. Login state, token refresh and the saved account record depend on this cache, so it should behave exactly as before, just against the renamed models.

Today the cache reads user.uid to look up the stored profile. It writes the token data into user.token, tokenRefreshTime, tokenExpire and refreshTokenExpire. It also reads account, uid and accountDetail from UserProfile when rewriting the account record. With the models renamed, these are user.userId for the id and ticket, startTime, endTime and updateTime for the four token values. On the profile, the account record now draws on city, email and birthday. The same kind of rename runs through other code, for example the optional-stock helper now using code and setCode. So this is part of a wider model rename, not a change in behaviour.

I keep every call's shape. loadFromStore still passes null to getUserInfo when no user is stored. updateUserInfo still rewrites the account only when both old and new profiles exist and the compared field differs, and still passes null for platform, openId and unionId. The save path keeps passing uid, account, platform, openId and unionId as given, swapping only the profile detail argument for birthday. Some new names read oddly for what they hold, such as city standing where account was compared. I map them by position and don't reinterpret them here. The explanatory comments still mention uid, so they probably need a wording look.

Tests should pin a few things down. A stored user's userId reaches getUserInfo. updateUserInfo calls saveUserAccount with email, city and birthday only when city changes, and skips it when either profile is null. updateToken stores its four arguments into ticket, startTime, endTime and updateTime in that order before saving.